The game board is not centred horizontally or vertically. It sits shifted toward the top-left corner, because its position ignores the camera's left and top padding. The board should sit centred between the left and right padding and between the top and bottom padding, so the layout looks balanced on every screen size.

TilePositioner works out the space left over inside the padded camera area, which is CameraDims.getPaddedWidth() minus the width of the field. It then sets left to half of that space. The padded area begins at CameraDims.PaddingLeft, though, not at zero, so the centred field lands PaddingLeft too far left. Height has the same fault: top is half the remaining vertical space, with no PaddingTop added. The fallback checks stay as they are. They compare against the padding and, for the top, reset to PaddingTop when the field is too big. I only need to add the origin offset, and negative remaining space will still fall through to those checks.

I could change how the padded width is computed instead, but the remaining-space measure is correct as it is. Only the origin is missing. A test should collect the level-0 tile sprites and check that the gap from PaddingLeft to the leftmost face equals the gap from the rightmost face edge (including spacing) to Width minus PaddingRight, within about a pixel.